The card list screen's content (ContentScreen 1) calls a pull-to-refresh box on ModifierUtils that does not exist, so the feed screen cannot compile or draw its list. That call should reach the lazy column with every argument intact, so the refreshable card list renders.

ModifierUtils today offers only an icon factory for a style and modifierFor, which returns ui.Modifiers.empty. ContentScreen 1 expects a static entry under the name pullToRefreshBox. It takes the lazy column's twelve arguments in order: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling, userScrollEnabled, content, composer, changed, defaults. The lazy column itself is U4.E_2.e. I will add a thin static method under the name the caller uses that passes those arguments straight on, rather than renaming the call in ContentScreen. Other new pieces around that screen are probably written against the same shape, such as DispatchAction for refresh and search and DispatchConsumer for query text, so keeping that call unchanged is simpler.

The risk is order and type. The two booleans must stay primitive, and the changed and defaults bitmasks must pass through untouched, or recomposition and default handling shift. The name says refresh box while the body is a plain lazy column, so the doc comment has to say what it really forwards to. A test should check that calling it gives the same composition as calling U4.E_2.e directly with the same arguments, and that ContentScreen builds against it.